Resending a DAM should cancel the DAMs of the open title, but the SQL-Server-style UPDATE used for it ("UPDATE alias SET alias.col = … FROM table alias INNER JOIN … WHERE …", with a trailing semicolon and odd whitespace) does not run correctly through ebfSQLExecuteBatch against the test database. The DAM situation needs to end up as 'C'.

ebfSQLExecuteBatch takes a statement string, a connection argument (here Variant.VARIANT_NULL) and a parameter list built with ebfListParamsCreate. The statement in question is written in T-SQL form: it updates the alias "dam", qualifies the SET column with that alias, and pulls the join in through a FROM clause. It also has leading spaces, newlines, a "where" followed by trailing whitespace and a final semicolon. The database behind these tests probably does not accept this UPDATE…FROM shape as is, so the statement either fails or never touches GER_DAM. The likely fix lives in the statement translation step that the execute path goes through, and it still needs a look. That step should rewrite the joined UPDATE into a form the target database accepts, with the join condition and WHERE kept. The ? must stay bound to the first parameter.

I am adding the check to the existing test in DatabaseFunctionsTest, next to the ebfSQLField assertions. It inserts a CGI_TITULO row with TTL_TAG 'T-UPD' and TTL_SITUACAO 'A', plus a GER_DAM row linked to it with situation 'A'. It then runs the exact multi-line statement, semicolon included, and asserts that DAM_SITUACAO for that DAM_COD is now "C".